Log calls in this class and across the codebase pass bare numbers such as 30000 and 40000 as the severity level. That hides whether a message is a warning or an error and makes levels easy to mistype. Each call should name its level so intent is readable and consistent.

In DataUtils, the catch for MetadataException around getID logs at 30000 and returns an empty string. The InvalidIDException handler in the child-lookup loop logs at 40000 through SessionScopeManager.getLogWOSession before the search moves on. Other classes use 20000 as well. These numbers are magic values that a reader has to decode, and nothing stops a typo like 3000 from slipping through. The Log class in com.ralnoro.apps.citation.util probably already defines named levels. In other files, 20000, 30000 and 40000 map to Log.INFO, Log.WARN and Log.ERROR, and I will use that mapping here. I keep every call's existing severity. I do not "fix" oddities elsewhere, such as ChannelCache's "Debug:" messages logged at 40000, because changing severity would change behaviour and belongs in a separate decision.

The main edge case is imports. DataUtils, like FontPickerTag and SafeSBIPImageCache, may need an import of com.ralnoro.apps.citation.util.Log if it does not already reference it, so I still need to check its imports. A test should pin down that Log.WARN and Log.ERROR equal 30000 and 40000. That guarantees the rename leaves output filtering unchanged. The remaining files still need a sweep for other literal levels.